The contacts shell tests have a separate case for a contact card with no e-mail address. It repeats the whole sign-up, workspace and sync setup just to check that the people pickers' loader skips such a card and keeps the others. That makes the suite slower and more repetitive. The same behaviour should be covered inside the existing picker-loader scenario, with no separate setup of its own.

Today one test builds a signed-in account with a shared workspace and adds a device card "device1" for Bea with two addresses. It then runs ContactListLoader twice, as a restarted picker does. A second test, pickersLoaderSkipsACardWithoutAddressAndKeepsTheOthers, signs up again, adds the "Team" workspace with carl, and syncs. It creates a card "device1" named "Abe" with no address and asserts that the loader returns only "Carl carl@example.com". That is a full second round of account and sync setup just to check one more card. I fold the check into the existing scenario instead. Right after Bea's card, I create a second card named "Abe" with no e-mail. It needs its own id, "device2", because "device1" is already Bea's. "Abe" sorts before the other entries, so the loader meets the address-less card first and has to skip it rather than stop or fail.

Then I delete the standalone test. I expect the existing assertion still holds, since Abe should never appear in the loader's output. Its expected values must not change when Abe is present. I still need to confirm that the assertion compares the loader's full output for both loads, not just a subset. Otherwise a stray Abe entry would slip through, and I would tighten it so that it does. Once the standalone test is gone, I also need to check whether ArrayList, Arrays, List and CreatedBy are still used elsewhere in the file, and drop any imports that become unused.